The progress chart labels each x-axis position with a category chosen from the raw position index. It should use the report table row that the position represents. When the rows come back in a different order or with gaps, the labels name the wrong categories. Also, a missing stored sub-category list leaves the presenter with a null list.

At present the x-axis formatter returns mActivitiesNew[(int) value % mActivitiesNew.length]. The label is tied only to the bar position, even though the chart data comes from table rows held in mActivities. Those entries look like 1-based row numbers stored as strings. If the rows are not 1..8 in order, the label and the bar disagree. I want to map the axis value to its row through mActivities, parse that entry and subtract one, and then keep the existing modulo wrap so that row index 9 still gives Financial. I capture mActivities into a final local, rowLabels, so the anonymous formatter can read it. When the array is empty I fall back to the raw value, which keeps today's behaviour. Integer.parseInt assumes every entry is numeric, and that probably needs a check against where mActivities is filled.

Separately, the constructor's gson.fromJson returns null when the SUBCATEGORY preference is empty. That null list then feeds the reportstable list in the report request. I default it to an empty ArrayList. Tests should cover out-of-order rows, wrapping above 8, the empty-array fallback and a missing preference.